In a four-player multiplayer game, when the player sitting on my right sends an emote, the bubble should sit beside their name, to its left, on the side facing the table. I want that checked automatically so the right-hand seat's emote layout can't regress unnoticed. Right now there's no coverage for it. The existing setups only bring in one remote opponent, so the other seats never get exercised.

The multiplayer screen tests set up a game where the local player, alice, joins a lobby hosted by bob over a socket. That only ever fills one opposing seat. To put someone on alice's right I need four players. Bob hosts with numplayers=4, and I read the lobby id from his LOBBY_UPDATE. Carol and dave join that lobby before alice picks it from the list. SocketPlayer can only host today, so it needs a small helper that connects with newsession=no and the lobby id. If alice joins last, bob should end up on her left, carol across and dave on her right. I'll note that in the test, because the whole check depends on it. Each remote player then waits for GAME_START and sends PLAYER_READY, and I play a few frames after the DEAL.

For the check itself, dave sends the hourglass emote. Waiting for bob to receive the CHAT_EMOTE broadcast is a cheap way to know the server has relayed it, and one more frame lets alice's screen lay it out. I find dave's seat with MpGameScreen.findPlayer and read its messageTable and nameLabel2 fields by reflection. Then I assert that the bubble's right edge, its position plus its width, is no further right than the name label's left edge. The position and width fields have unclear names (i_3, k_2), so the failure message prints the actual numbers. The seat's placement logic for the right side still needs a look for whatever the test exposes. Carol and dave must be closed at the end so their sockets don't leak into the next test.